The hand-kept Hibernate proxy classes for our JPA entities, such as the client scope client mapping, client scope attribute, required credential and federated user attribute proxies, do not compile. They refer to Hibernate's nested proxy types by a `$`-joined name instead of the name Java source accepts, so the compiler looks for top-level types that do not exist. Every import, field, dispatch call and setter signature that uses those names fails. I want these proxies to build again and keep routing every call through the interceptor exactly as they do now, because nothing in the module builds while they are broken.

Right now each proxy class imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field as `ProxyConfiguration$Interceptor` and takes that type in `$$_hibernate_set_interceptor`. Every accessor, including clone, toString, equals, hashCode, the getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer, returns or discards the result of `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, default, $$_hibernate_interceptor)`. The logic is fine. The spelling of the type names is what breaks it.

The cause is that `$` is an ordinary identifier character in Java source. `ProxyConfiguration$Interceptor` names a top-level type with that literal name in `org.hibernate.proxy`, not the type `Interceptor` nested inside `ProxyConfiguration`. No such top-level type exists, so the imports fail, and so does every use of the two names after them. In source, a nested type is reached with a dot, as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The class names themselves, like `ClientScopeClientMappingEntity$HibernateProxy$GoxXMzDV`, also contain `$`, and why they are spelled that way is unclear. They still compile as single top-level identifiers, though, so I leave them alone.

The code suggests two options. I could rely on the corrected imports and write the bare `Interceptor` and `InterceptorDispatcher`, or I could write the qualified `ProxyConfiguration.Interceptor` at each use. I'm choosing the qualified form. `Interceptor` is a generic name, and Hibernate has other types called that, so a bare name could easily be misread. The qualified name also keeps each call site as close as possible to what it is now, which keeps the edit purely mechanical. I still fix the imports to the dotted form so they resolve. Since every use is qualified through the existing `ProxyConfiguration` import, they are redundant but harmless.

Nothing about behaviour should move. The arguments stay as they are: the cached `Method` handles, the fresh `new Object[0]` for no-arg calls, the boxed arguments, the default slot, and the current value of `$$_hibernate_interceptor`. The default slot is `null` for references and void, `false` for the boolean results of isDefaultScope, equals and `$$_hibernate_read_defaultScope`, and `0` for hashCode. The casts and the `.booleanValue()`/`.intValue()` unboxing stay too. Calls made before the interceptor is set still pass null, and the comments describing that stay accurate. One thing needs a look: `$$_hibernate_set_interceptor` probably implements a method declared on `ProxyConfiguration`. Its parameter type has to be the real nested interface for that to count as an implementation, and the corrected spelling gives it that.

The same substitution has to go into every sibling proxy that uses the `$` spelling. That includes the ClientScopeAttributeEntity, RequiredCredentialEntity and FederatedUserAttributeEntity proxies and probably more beyond those. Any method I don't touch keeps the module from building. A repo-wide search for `ProxyConfiguration$` should come back empty at the end, and indentation and comment styles that differ between files should stay as they are.

For tests, the first check is that the module compiles. Beyond that, a small test per proxy should give `$$_hibernate_set_interceptor` a recording stub interceptor, call a getter, a setter with an argument, and a primitive-returning method such as isDefaultScope or hashCode. It should then assert that the stub saw the expected `Method` and argument array and that returned values come back through the casts unchanged. A case where no interceptor has been set would pin down that null is passed through as it is today.